Today the server shares the world seed with a joining player whenever the worldgen fingerprints match, even if that player's installed mods or datapacks still differ from the server's. The seed should be shared only when the fingerprint matches and nothing needs to be installed, removed or changed in packs, so the client's render matches the real world.

At present, `ours` is compared with `mods.worldgen()` first. On a match, the code sends a `SeedShare.World` for each `ServerLevel`, logs the count and returns. `refusalFor(server, mods)` runs only on the mismatch path. So a client whose worldgen fingerprint happens to match, but whose mod set still differs, gets the seed. The fingerprint alone probably does not cover every mod or pack difference that affects generation, and the refusal already computes that difference. I will compute the refusal before the branch and share only when the fingerprint matches and the install, remove and packs lists are all empty.

If the fingerprint matches but a list is non-empty, the code falls through to the existing "did not share" log, which already prints both fingerprints and all three lists. That is enough to explain the refusal. Whatever the fall-through path sends the client afterwards still needs a check, so it behaves sensibly when the fingerprints are equal. Tests should pin down both cases: a matching fingerprint with a non-empty refusal list means no seed is sent, and a matching fingerprint with all lists empty means the seed is sent.